On the password-change screen, a change request that is still in flight when the user leaves is never cleaned up, and the screen's request queue keeps its worker threads alive after the screen is gone. The pending change should be dropped and the queue shut down once the screen is destroyed.

At present the password-change request goes into mQueue with no tag. onStop calls mQueue.cancelAll(this), but that only matches requests tagged with the activity, so this untagged request is never cancelled. There is also no onDestroy, so nothing stops the queue and its threads outlive the screen. I don't want to tag the request with the activity, because then onStop would drop it and nothing on resume sends it again. That would quietly lose the user's change.

So I give the class a TAG constant and tag the request with it. onStop keeps cancelling by `this`. In a new onDestroy I call cancelAll(TAG) and then mQueue.stop(). This matches what the pay and login screens are moving to, where resend-safe list loads use the activity tag and one-shot steps use TAG. onDestroy dereferences mQueue without the null check onStop has, so I need to confirm mQueue is always set in onCreate. A test should check two things: the request still completes across an onStop, and after onDestroy no callback fires and the queue is stopped.